In the panorama (VR) list screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt. An empty response leaves stale items on screen. The spinners should stop, retries should request the correct page, and an empty result should clear the list.

Right now `fail` only shows a toast. `mSwipeToLoadLayout` is never told to stop, so whichever indicator started the request keeps spinning. The page counter also stays advanced, probably because it is bumped before a load-more is issued, so the next attempt requests the page after the one that failed. I want `fail` to check `isRefreshing` and `isLoadingMore` on the layout, turn off whichever is active, and in the load-more case step `currentPage` back by one. I'm asking the layout which operation is in flight rather than adding a separate flag, because the layout already tracks that. I should still confirm that `currentPage` is incremented before the request and not in the success path, or decrementing would undercount.

In the success path, when `mDatas` comes back empty, the code only shows the "暂无全景图" toast and leaves the adapter showing whatever it had before. If `mAdapter` has already been created, I'll pass it the empty list with `setData`. I'll guard against null, because on the first load the adapter may not exist yet. A test should check that a failed refresh and a failed load-more each stop the matching spinner, that the retry after a failed load-more requests the same page again, and that an empty response clears a populated list.